On the registration screen, every time the bound text-watcher variable changes, another listener gets attached to the edit text while the old ones stay. Typing then fires stale and duplicate callbacks. Only the current watcher should be attached, and clearing the variable should detach it.

Right now, in the binding's execute step, whenever the dirty bits under 0xC0L are set, RegisterScreenBinding calls editText.addTextChangedListener(textWatcher) with the current value. Nothing removes the listener attached on an earlier pass. Each rebind with a new watcher therefore adds one more TextWatcher to the EditText, and earlier watchers keep firing on every keystroke. When the variable becomes null, addTextChangedListener is still handed null, which is probably not intended.

I'll keep a private field, boundTextWatcher, holding whatever the binding last attached. Before attaching, I remove that previous listener. Then I store the new value and add it only if it is non-null. I can't detach using the new watcher, because the stale listener is the previous one. Keeping the reference on the binding lets me leave the rest of the class alone.

A test should rebind with watcher A, then B, then null, and check three things after each step: only the current watcher receives text changes, none fire after null, and rebinding the same instance doesn't double-fire.